When a player title view sets its scroll mode to scroll forever, the marquee ignores its pace. The mode's code is taken as the rolling interval, so the text moves far faster than the intended default interval of 10 seconds. Any layout that picks a scroll mode gets this distorted speed, and long titles such as a radio programme name become hard to read. The scroll mode attribute should control only the mode. The rolling pace should come from its own interval attribute and fall back to the 10 second default when that attribute is not set.

In the AdaptiveAutoScrollTextView constructor, rollingInterval is read with a.getInt on AdaptiveAutoScrollTextView_scroll_mode with a default of 10000. A comment there even admits this. Whenever a layout sets scroll_mode, rollingInterval becomes the small integer code of that mode instead of a duration. scrollMode is then read from the same attribute, which is correct for scrollMode. So the only bug is which styleable index feeds the interval.

The fix is to read rollingInterval from AdaptiveAutoScrollTextView_scroll_interval and keep the 10000 fallback. The stale comment goes with it, because it would be misleading once the read is right. I could hard-code 10000 or compute the pace from the mode, but that would drop a configurable interval the view clearly means to have. The styleable probably already declares scroll_interval, but I need to check the attrs file so the R index resolves. With no interval set, the default 10000 now applies even when scroll_mode is present. That is the case that was broken.

The test belongs with the player view metadata tests. It builds an AppCompatActivity with a MaterialComponents theme and makes an attribute set that has only scroll_mode set to mode_forever. It creates the title view with those attributes, measures and lays it out at 400 px wide, and sets a long French programme title repeated four times so it overflows. It needs GraphicsMode NATIVE so that paint.getTextBounds returns real widths. Then it calls startScroll, idles the main looper for 1000 + 1500 ms, and calls computeScroll. The extra 1000 ms is meant to cover any delay before scrolling begins. I still need to check how long that delay really is in startScroll.

Over about 1.5 s of a 10 s interval, the offset should be near a tenth of the text width. The assertion checks that scrollX is at least 1 and below textWidth / 5. The lower bound shows that scrolling actually started. The upper bound leaves room for timing slack but would still fail with the old behaviour, where a tiny interval would push the text much further. The failure message prints scrollX and the text width to help with diagnosis.